The code that schedules a forced sync is moving to a new callable worker type, and the interactors and use cases that depend on it now take that type. The cancel-card-distribution factory still hands them the old scheduler type, so it no longer fits the constructors it feeds. Both interactor variants it builds should receive the same force-sync dependency as the rest of the app. That keeps the build working, keeps dependency wiring consistent, and means cancelling a card distribution still triggers a forced sync.

Today `CancelCardDistributionInteractorFactory` builds its objects in branches. In two of them it pulls the force-sync dependency from a provider and casts it to `ForceSyncScheduler`. In the first branch that provider is `forceSyncOrScopes` and in the second it is `updateItemIdOrForceSync`. The value goes into a local called `forceSyncScheduler`. `CancelCardDistributionInteractorImpl` now declares its `setForceSyncWorker` parameter as `SetForceSyncWorker` and calls it directly as `setForceSyncWorker()` instead of `scheduleForceSync()`. The old cast therefore hands the constructor the wrong type, and if the provider now yields the new type the cast would also fail at runtime. The second branch's consumer probably changed the same way, but I still need to check its constructor.

I could wrap the new worker in an adapter that still looks like `ForceSyncScheduler`. That would work against the direction the consumers have already taken, since they now invoke the dependency as a function. The other factories, `DistributionInteractorFactory`, `PsInteractorFactory` and `MultiProviderFactory`, are moving to the same type at the same time. So I'll swap the import and both casts to `SetForceSyncWorker` and leave everything else in these branches as it is. That includes the local name `forceSyncScheduler`, the per-call mapper creation and the other provider casts. Renaming the local would be cosmetic.

I also need to check for any remaining `ForceSyncScheduler` references across the project, especially in DI modules that bind the provider. The provider behind these fields has to actually produce the new type, or the cast will throw. A test should build both branches through `get()` with a provider that returns a `SetForceSyncWorker` and check that no cast failure occurs. It should also run a cancel on the resulting interactor and verify that the worker was invoked.